The fragments, including the most-liked list, call getLifecycleActivity() when they need the hosting activity, for example to build their dialog and list layout manager. That is not the standard Fragment accessor. These fragments should use the normal way of reaching the host activity, so the screens build and behave like ordinary androidx fragments.

In MostLikedFragment, getLifecycleActivity() is used twice. It supplies the context for the AlertDialog.Builder behind the non-cancellable transparent loading dialog. It also supplies the context for the LinearLayoutManager, which both reverses and stacks from the end so the most liked poem shows first. The plain androidx Fragment API for the host is getActivity(). Where getLifecycleActivity() comes from is unclear, so I don't want these fragments to depend on it. I'll swap it for getActivity() one for one. Nothing else changes: the dialog setup, the layout flags and the query stay as they are.

The same call turns up in FirebaseFeed, FeedApi, Feed_Fragment and AddPoem_Fragment, for status bar colouring, setSupportActionBar on HomeScreen and building the DesignPost intent. Those need the same swap so the call is gone everywhere. getActivity() can return null once the fragment is detached, and not all of these calls run in onCreateView: the DesignPost intent is built later, when the quote is submitted. A test should build the fragment in an activity and check that the list gets a reversed layout manager and that the dialog shows without a crash.